The guide image save observer, along with several comment and guide observers, calls a helper class named `a.v.G` through methods called `a` and `b`. These names say nothing about whether a call saves a bitmap, resolves a path, shows a toast or shows an error toast. We want these calls to go through a clearly named utility so the code is readable and maintainable. Behaviour must not change.

In the image save observer, `G` is used four ways. `G.a(bitmap, dir, fileName)` writes the bitmap and returns a save path. `G.a(Uri, ContentResolver)` turns the gallery URL from `MediaStore.Images.Media.insertImage` into a file path. `G.a(activity, text)` shows the "图片保存到" message. `G.b(activity, text)` shows the failure message in the catch block, just before `FileUtils.deleteRecursively` removes the temporary file. Since overloads of `a` do unrelated jobs, the call site alone doesn't tell you what happens. I'm moving these onto `common.util.ToastUtils` with descriptive names: `saveBitmap`, `getPathFromUri`, `showToast` and `showErrorToast`. Each one maps exactly onto the old overload, so arguments, messages and control flow stay as they are.

The other option is to rename each call site's helper locally, but keeping one shared utility matches how the comment and guide observers already use it. Those observers need the same import swap, replacing `G.a(activity, msg)` with `ToastUtils.showToast`. I still need to check that no remaining references to `a.v.G` exist. A test should confirm that the saved file name is still the millisecond timestamp plus ".jpg". It should also confirm that the failure path still shows "保存失败，请重试！" and deletes the temporary copy.